The splash screen's suspension state still depends on the project's own continuation types, not the standard Kotlin coroutine runtime the ad code now uses. As a result, resuming the splash check re-enters the wrong entry point. It should run on the standard coroutine types and resume into the current ad-then-continue flow.

Today SplashCheckContinuation extends the in-house ContinuationBase and takes an app.suspension.SuspendContinuation as its completion. When it resumes, it stores the result, sets the sign bit on label, and calls activity.runChecks with four nulls and itself. The surrounding code is moving to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. That covers the ad continuations and the sibling SplashInitContinuation, which now re-enters SplashInitCoroutineKt.initSplash. This class also needs those types, so it can be chained with them. The suspending method it drives is now SplashActivity.showAdsAndContinue, not runChecks.

I keep the same state-machine shape, with the result field, the label sign bit, and the null arguments plus this. I only swap the base class, the constructor parameter type and the re-entry target. Building a new wrapper would break that convention. I still need to confirm that showAdsAndContinue has five parameters with the continuation last, and that nothing still calls runChecks. A test should resume the continuation and check that it re-enters showAdsAndContinue with the label's sign bit set.